The content query callable that backs the category and video lists is written against short, unexplained helper types and one-letter methods for the database, the query, opening a cursor, looking up columns and releasing the query. Nobody can tell from reading it what each call does, and it cannot be checked against the Room documentation. I want it expressed with the Room library's own public API, like the DAO, the database class and the preview screen. Behaviour must stay the same: identical rows and columns, an empty list for no results, and the query released when the callable is finalized.

The callable holds a DAO, a query and an integer type. When type is 0 it reads category rows. Any other value reads video rows. In both branches it takes the database from the DAO's first slot and opens a cursor through `v8.b_2.I`. It looks up each column index with `e9.b_2.s`, reads eight columns for categories or sixteen for videos, and fills a list presized to `cursor.getCount()`. `finalize` calls `D()` on the query in both branches. The names say nothing. The cast target `a0_2` is the database base class, since `AppDatabase` extends it. `d0_2` is the bindable query, since the DAO builds it from SQL text and a placeholder count. The other two helpers are only understandable by their arguments.

The DAO, `AppDatabase`, `ContentDeleteStatement` and the preview activity are moving to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil` and `CursorUtil`. This callable receives its query from `getVideosByCategory`, which will build a `RoomSQLiteQuery`. The field type and constructor parameter therefore have to change together. If they don't, the DAO's calls stop compiling.

For opening the cursor I will use `DBUtil.query(database, query, false, null)`. False means no cursor copy and null means no cancellation signal. The old helper took only two arguments, so this is probably the closest match. The preview activity uses the same call, and keeping them identical matters more than tuning this one.

For column lookup I could call `cursor.getColumnIndexOrThrow` directly. `CursorUtil.getColumnIndexOrThrow` is the form Room's own DAO code uses, and it is what the preview activity will use. Consistency wins. `D()` becomes `release()`, returning the query to Room's pool. I am keeping the release in `finalize` rather than moving it into the `finally` block that closes the cursor. This callable is probably re-run every time the backing LiveData is invalidated, so releasing after the first load would break later loads.

Edge cases. An empty result must still give an empty list, never null. A missing column should still throw at lookup time, not return -1 and read garbage. I expect `e9.b_2.s` already behaved that way, but I should confirm it before relying on it. The column-name strings and the order in which values go into the entity constructors stay exactly as they are. The only change is which helper resolves the indices. The cast of `dao.first` must match what `ContentDao`'s constructor now stores, which is a `RoomDatabase`.

Other code still needs a look. `ContentInsertionAdapter` still extends `v3.f_2` and imports `z3.h_2`. `ContentDao` still pulls in the `t9` types. Whether those can move now, or must wait, needs checking so the build stays consistent.

A test should pin down several things. Both branches map a known row to the right entity fields. An empty table yields an empty list. A schema lacking one of the named columns throws. After `finalize`, the query is handed back to the pool.